The "all movies" pagination test in ViewAllMovieFragmentmvpTest still expects an older, smaller page size. It should match how the grid loads now: nine items at first, ten after one drag to load more. It should then open the tenth item and check that its series is S303. Until then the test does not guard real paging behaviour.

Right now the test taps txt_all_movies and waits for ViewAllMovieFragmentmvp. It waits until the recycler_view adapter reports 6 items, drags up once, and waits for 7. Then it clicks img_all_series on row 6 and asserts that the EpisodeFragmentmvp series id is "S302". Those counts probably reflect an earlier page size or fixture set. The grid now starts with 9 items and grows to 10 after the load-more drag. The last loaded item after paging is the one with id "S303".

I'll change the waits to 9 and then 10 and target row 9, which is the newly loaded tenth item. I'll also add a second dragUp after the count reaches 10. The new row may sit below the visible area, and Steps.row could fail to find an unbound view. Scrolling again brings it into view before the click. The test then pins the initial page count, the increment of one from paging, and the correct navigation for the appended item.